The compose screen leans on bare numbers with hidden meanings. A draft revision of -1 means "no draft saved yet". Result code 1 from the attachments screen means "attachments changed". The screen itself hands back 1 for "saved as draft" and 2 for "sent". The screens that receive these results compare against the same literals, and the values overlap from one screen to the next, so a single drifted number can quietly break back-navigation prompts or the saved/sent alerts. Give each of these values a named meaning shared across the mail app, with no change in behaviour.

At present ComposeActivity encodes a few distinct ideas as literal integers. mDraftRevision starts at -1 in the form-setup path and defaults to -1 when read from the EXTRA_REVISION_NUM intent extra. That value is checked in several places. The back-key handler uses it to decide whether to prompt about saving or discarding. The setup code uses it to decide whether to pull defaults from the current GDMailAccount. discardDraft uses it to decide whether to start a DiscardDraftTask. The attachments branch of onActivityResult accepts new attachments only when resultCode is 1 and data is non-null. Finally, the save task calls setResult(1) and the send task calls setResult(2) before finishing.

The trouble is that nothing ties these numbers to their meaning or to the code that reads them. The calling screens check 1 and 2 after a compose request to pick the "message saved" or "message sent" alert. The same 1 and 2 mean "move succeeded" and "move failed" after a move-to-folder request, and "current account selected" and "current account deleted" after the account screen. The SAX handler that parses a save-draft response also starts its revision at -1, and that value probably feeds back into the revision the compose screen checks. If someone changes one side and not the other, the mismatch fails silently.

I will give every such value a named constant in GDMailConstants, which already holds the request codes like REQUEST_CODE_ATTACHMENTS and REQUEST_CODE_COMPOSE, so results and requests live side by side. I could instead keep private constants inside ComposeActivity, but the producers and consumers span several activities and the SAX handler, so private constants would only move the duplication around. An enum would not fit well either, because Android hands result codes back as plain ints through setResult and onActivityResult. Each constant should be named for its context, such as a compose-saved code and an attachments-modified code, even where the numeric values match other contexts. That way each name says what it means where it is read.

The values must stay exactly as they are: the revision sentinel stays -1, attachments-modified stays 1, compose-saved stays 1, and compose-sent stays 2. Anything that still compares to literals, perhaps in files I am not touching, keeps working. The revision constant has to fit both the long field in the compose screen and the int field in SaveDraftHandler, so it should be an int that widens cleanly. The attachments screen that produces its result probably still calls setResult with a literal and needs a look so it uses the same name. The other consumers of compose results, such as EmailMessageActivity and MessageListActivity, should switch to the names in the same pass.

Since this is a pure rename, a test should pin down behaviour rather than structure. Back-pressing with an empty form and no revision should finish without the save prompt. Having a revision, or any filled field, should show the prompt. A returned attachment list with the modified code should update the paperclip. Saving should hand the caller the saved code and sending should hand it the sent code. Asserting the numeric values of the new constants would also catch accidental renumbering.